The helper that shows the PvP invite popup does not build. It stores the avatar-submit callback in a map, which an inline function cannot do with that parameter, and it reaches into MainActivity through accessors that do not exist. The popup should build and show again.

The function is `private suspend inline` and takes `avatarSubmitCallback` as an inlined lambda. It never calls the lambda. It puts it into the `params` map under "submitCallback", and the compiler rejects that use of an inline parameter. Marking the parameter `noinline` is the smallest fix. I could drop `inline` from the whole function instead, but that changes more than this one parameter needs. The function also calls `mainActivity.welcomeAvatars()` and `mainActivity.userRepo()`. In MainActivity, `userRepo` is an injected property that I am widening from private to internal, so plain property access works. Welcome avatars should come through `getWelcomeAvatars()`, and I still need to confirm that MainActivity provides it with a nullable return.

The behaviour must stay as it is. A null avatars result returns early and no popup appears. A null `opponentId` skips the lookup in `getUserById` and leaves the opponent null. A test should pin down three things: no popup without avatars, the user lookup happens only when an id is given, and the map holds the same callback instance that was passed in.